Every screen that binds a banner indicator has to downcast its dot view to PagerIndicator before passing it to bindingIndicator. That is noisy, repeated everywhere, and can fail at runtime if the view is ever not a PagerIndicator. Callers should be able to pass the dot view binding straight in, with no cast and no PagerIndicator import.

Today RecommendListFragment calls bindingIndicator twice, once for the main banner and once for the operational banner. Both calls cast binding.dotView or binding.dotViewOperational with "as PagerIndicator". The same pattern appears in AdDialog, which uses a nullable cast on a CyroVoDotView, in DynamicListFragment and in RankInfoFragment. The casts exist because bindingIndicator's parameter type probably doesn't line up with what the layouts declare. That is probably CyroVoDotView, though each layout still needs a check. The downcast compiles, but it pushes the type mismatch to runtime.

I'd rather fix the type at the source than keep casting at each call site. In lib_core, either bindingIndicator should accept the dot view type directly, or the dot view should expose itself as the type bindingIndicator expects. Once that's done I can drop the casts and the now-unused PagerIndicator imports in every caller. The AdDialog case passes a nullable dotView, so the parameter has to stay nullable. A test should check that dot count still equals list size after binding, including an empty list.